The past-matches list adapter calls its helper libraries through unclear short names such as g_2, j_2, m, C, J, g.c.c_2 and g.b.a.c_2, instead of the Kotlin runtime, Picasso and RecyclerView APIs it actually uses. This makes the code very hard to read. It probably also keeps it from building against the real library artifacts, and the shared list-diffing and fragment-scoped value helpers have the same problem. I want the adapter to call those libraries by their real public names and behave exactly as it does now: same null checks, same item updates, same logo loading with placeholders.

The adapter today does a few simple things, but every library call is hidden behind unclear names. Each public entry point that takes arguments starts with a null check through g_2.b(value, name). Each findViewById result is checked with g_2.a(view, text). A static block builds a j_2 property descriptor for "items" and registers it through m.a. The items list sits behind a g.c.c_2 delegate: an ItemsObservable built from g.c.a_2.a and an empty list from g.a.a_2.a(). The getItems and setItems methods read and write through that delegate's a methods. In bind, C.a(ctx).a(url) starts an image request, and calls to J.a set a placeholder and a target view. Nothing about the behaviour is wrong. The problem is that no reader can tell what g_2.b or J.a means without guessing.

The calls themselves point to the real APIs. A single-string g_2.b("listener") after a null test matches Kotlin's uninitialized-property error. The two-argument g_2.b with a parameter name matches checkParameterIsNotNull, and g_2.a matches checkExpressionValueIsNotNull. m.a on a Class matches Reflection.getOrCreateKotlinClass, and m.a on the descriptor matches Reflection.mutableProperty1. The descriptor itself is a MutablePropertyReference1Impl, and the delegate is a kotlin.properties.ReadWriteProperty with getValue and setValue. The image calls follow Picasso's with, load, placeholder and into. I plan a direct one-to-one renaming rather than a rewrite into plain Java, such as replacing the delegate with a simple field and calling notify directly. The delegate is what fires ItemsObservable on every setItems and so updates the RecyclerView, so dropping it would change behaviour. Keeping the structure also makes the change easy to check call by call.

There are a few details to keep intact. The same empty list is passed twice to ItemsObservable, as both initial items and initial value, and that stays. The listener and context checks in onBindViewHolder throw only when the field is null. In bind, logos load only when both URLs are non-empty, and the placeholder must be set before into. I need to confirm the project's Picasso version still exposes Picasso.with; newer releases replaced it with get. I also need a look at ItemsObservable, which probably extends an observable delegate base class. Its compiled name has to agree with the ReadWriteProperty type I give the field.

The autoNotify override takes a comparison of type g.b.a.c_2. It becomes kotlin.jvm.functions.Function2, and its adapter parameter is RecyclerView.Adapter. That signature has to match the AutoNotify interface exactly. So AutoNotify.DefaultImpls needs the same treatment: DiffUtil.calculateDiff and dispatchUpdatesTo in place of o.a and result.a.

AutoClearedValue implements the same delegate interface, so its a methods must become getValue and setValue. Its lifecycle observer also has to use LifecycleObserver, OnLifecycleEvent and addObserver. HomeFragment builds its own property descriptor and calls LiveData through a, which becomes observe. Other adapters and fragments probably use the same short names and need the same pass.

A test should check the following. getItems returns an empty list on a fresh adapter. setItems passes through the delegate, so the observable fires and the RecyclerView gets diff-based updates. Passing null to setItems, setListener, onBindViewHolder or bind throws with the listed parameter name. Binding a match where either logo URL is empty sends no Picasso request. When both URLs are present, both image views get a request with the round placeholder.